Our screens handle the Android back key with a bare literal `4`, passed both to `keyDown` and to `Gdx.input.setCatchKey`. Comments like "K(4)" or "key 4" explain it. Readers must already know that 4 means BACK. I want every screen to refer to the back key by its libGDX name, with no change in how the key behaves.

Several screens share the same back-key handling. `ConnectWaitScreen`, `MenuScreen`, `MenuScreen2`, `StageSelectScreen`, `StageScreen` and `ResultScreen` call `setCatchKey(4, true)`, and `MainMenuScreen` calls `setCatchKey(4, false)`. Toolbar and back buttons, and the connection-failure path in `ConnectWaitScreen`, reuse the key route by calling `keyDown(4)`. `MenuScreen.keyDown` also switches on `case 4`. The number carries no meaning of its own, so each site needs a comment. I'll use libGDX's `Input.Keys.BACK`, which is also 4, instead of adding a constant of our own, since a project constant would only duplicate it.

`Input.Keys.BACK` is a static final int, so it still works as a switch label, and behaviour stays the same. Each file needs the `com.badlogic.gdx.Input` import. `StageSelectScreen` still needs a look for that import. I'll reword the comments that mention 4 or K(4). A test should check three things. The back key is still caught on each screen that catches it. `MainMenuScreen` still releases it. The buttons still route through `keyDown` to the same exit.